Many fields in BattleScreen have names that say nothing true about what they hold. The game manages a park with buildings, visitors, litter, coins and timed objectives, yet its state is stored under names like unitType, cooldowns, currency, elapsed, cellTypes and bonusA. This makes the save/load code, the script conditions and placement logic hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour, save layout or test coverage. The tests, which reach these fields by name through reflection, must keep passing.

Right now SaveLoadTest builds its FIELDS array by splitting one long string of field names. It then uses Device.get to read each named static field of BattleScreen by reflection and checks that packing and unpacking give back the same values. The names in that string are the current misleading ones: unitType, unitState, slotX, unitY, angles, particleData, cellTypes, blockLocked, currency, elapsed, flagBits, pendingJumps, gridA, gridB, difficulty2, bonusA through bonusD, and more. One array gets special handling. For "cooldowns", only the first 71 entries are compared, because the upper half holds the count being made. That array is really the per-building counts.

The names are only strings here, so the compiler will not catch a mismatch once I rename the fields in BattleScreen. The reflective lookup would simply fail when the test runs. So this file has to be updated at the same time as the rename. I am keeping each slot of the list in the same place and swapping only the name: slotX becomes buildingX, cellTypes becomes personKind, currency becomes parkRating, elapsed becomes litterCount, cooldown becomes timeLeft, and so on. The list probably mirrors the order in which fields are saved, so reordering it could hide a layout change. blockRotation, blockFlagF, frameIndex, cellOccupant, tileFlags and the view and cursor fields keep their names. The 71-entry special case has to key on the new name, buildingCounts. Otherwise the full array would be compared, including the half that holds the count in progress.

The other tests that use string names need the same treatment: ScriptTest (visitorCount, missionFlags, timeLeft, minuteOfHour, currentScript) and PlacementTest (buildingType, buildingLevel, buildType). Any other reflective lookups in the project still need a look. The tests' assertions stay the same, since this is a rename only. A passing run should show that every name resolves and that the round-trip values still match.